The calculator screen misbehaves in several small ways. A quantity typed and then set back to 0 still counts as chosen, and Calculate only complains about no quantities before any have been typed. Refreshing can leave the first drug list in place instead of the server's current one. If the location reply lacks a field, the drug list may never load and the location fields are not sent. A failed calculate request shows nothing at all. Every request also builds a fresh request queue. The screen should behave predictably and tell the user when something fails.

Several separate faults sit in MainViewActivity, and I want to fix them together. didTextChanged skips a value of exactly "0" entirely, so an entry of "2" later set to "0" stays in objectData as a chosen quantity. didTapOnCalculate only checks whether objectData is null. Once a quantity has been added and then removed, the object is empty but not null, so the "no quantities" message no longer appears. The other quantity handler near the type picker has the same blind spot: only an empty string removes the entry. I will make empty and "0" mean "none" in both places, and treat an empty objectData the same as a null one. In didTextChanged I will also record strQty, strType and strName before the check, so the last values reflect what the user actually typed.

In loadLocation, getData is called inside the try, after result.getString("city"). A reply without "city", or one that fails to parse, throws into the empty catch, so the drug list never loads on that path. I will switch the log line to optString and move getData after the catch, so any reply leads to loading data. The network-error path already calls getData. For strSelectedState, I will guard with has before reading "regionName".

The ip_based block in didTapOnCalculate has the same problem. The current code compares getString results against null, but getString throws on a missing key, so none of the ip_based fields get put. Guarding each key with has and falling back to "" means all five are always sent. A failed lookup's reply just yields blanks.

dataList is never cleared. The size guard in getData stops duplicates, but it also means a refresh keeps whatever objects loaded first. I will clear dataList next to stateList before parsing. The guard then always passes. I will leave it in place and note that in a comment instead of restructuring the loop. The field's doc comment needs to say that a refresh now shows the server's current list. If the parse fails, both lists stay empty, the same as stateList today.

There are two smaller fixes. The onScrolled listener calls prefs.edit().putBoolean(...) without apply, so "RecyclerScrolling" is never written, and it needs apply(). The calculate POST's error listener is empty, so a network failure gives no feedback. I will show the same ValidationDialogFragment message used for an empty answer, "We are currently updating our system. Please try again later."

Every request currently creates its own queue with Volley.newRequestQueue, and each of those starts dispatcher threads that are never stopped. Calling stop on each queue would be awkward with async callbacks. A single lazily created queue on FDCWebService, built from the application context, is simpler, and I will use FDCWebService.getQueue for both requests here. ResultShowActivity, ContactUsActivity and getJsonfromURL need the same swap, and the Volley import goes away in ResultShowActivity and ContactUsActivity, while FDCWebService keeps it to build the queue.

A test should press Calculate with nothing entered and expect "Please select a quantity for your medications." It should then set a quantity to "2" and back to "0" and expect that message again. After that, it should check the state prompt and behaviour after reset. It would also be worth pinning down that a location reply missing "city" still loads the drug list, and that a refresh replaces dataList with the new contents.